FormatPanel reads and writes the text format property using the bare number 9008. A reader cannot tell what that number means, and nothing ties it to the id the text property sources expect. The UI panels should refer to property ids by name, so the code is readable and a mistyped or stale id is less likely to slip in.

FormatPanel uses the literal 9008 in two places. In init it reads the current format from the PropertyInterface source. On a selection, when source is not null, it sends a PropertyEvent carrying that same id. The number is the text format property, and the interfaces package already groups text-related ids, so I'll use TextPropertyInterface.TEXT_PROPERTY_FORMAT in both places and import it.

The point is to name the id, not to change behaviour. The constant has to equal 9008, so I still need to check its value in TextPropertyInterface. The same id has to appear in both the setPropertyValue key and the PropertyEvent, so the read and the write stay paired. The null guard before init and the early return when nothing is stored stay as they are. AxisPanel, BandPanel and LogTransformPanel get the same treatment with their own interfaces. A test should confirm that init reads, and a selection writes, the 9008 property exactly as before.